The slot booking confirmation screen has three problems. If the user leaves the screen while the booking request is still running, the app can crash when the result comes back. The phone and email from settings are not available when the form is prefilled, so those fields are not filled from the saved values. Each time the screen is rebuilt, for example after going back to it, another blank entry appears at the top of the service type spinner. The booking should complete reliably, the contact fields should prefill from settings, and the spinner should show exactly one blank choice.

There are three separate faults in this fragment. In the async booking task, once parsing succeeds, the booking object gets its motivazionePrenotazione by reading binding!!.etDescrizionePrenotazione again. The comment there says onPreExecute already takes a copy of the reason, but that copy goes unused. If the view is destroyed before the task finishes, binding is null and the !! throws. The fix is to use the copy, motivo. It already holds the text the user confirmed, and it does not need the view to exist. Probably nothing else in that branch touches binding, but I want to check the rest of the completion path for view access.

In the setup method, mobilePhone and email are read from the "Impostazioni" preferences only at the very end, after the confirm button listener is set. The comment there even says this happens after the prefill steps. So any prefill step in the same method that uses those fields sees whatever they held before, which is null on first creation. I will move the prefs lookup and both getString calls to just before the tipologie block, so they run before the prefill code. The fallback stays as it is: if activity is null, prefs is null and both fields stay null, just as before. I need to confirm that no code between the new and old positions overwrites these fields.

The tipologie placeholder is a blank TipologiaServizioErogato inserted at index 0 when there is more than one entry. It changes the list held inside prenotazioneSlot, which outlives the view. So every time the view is created again on the same fragment instance, one more blank entry appears. I could remove the placeholder on teardown or build a separate list for the adapter. But spinner positions are meant to match list indices including the placeholder, so other code probably indexes into prenotazioneSlot.tipologie directly. The smallest correct fix is a per-instance boolean, tipologiaPlaceholderAdded, that guards the insert. There is an edge case. The size check runs before the guard, so once the placeholder exists the size stays above 1 and the else branch keeps building the spinner from the list. If prenotazioneSlot is ever replaced on the same instance, the flag would wrongly stay set. I should check whether that happens.

Tests should cover three things. First, recreating the view twice leaves exactly one blank tipologia at index 0. Second, the booking completes with the confirmed reason after the view is destroyed. Third, saved CELLULARE and EMAIL values are set before the prefill runs.